Several screens carry casts that do nothing, such as casting the fragment's host activity to LorvinexBaseActivity just to reach its image loader. They clutter the code and set off IDE warnings. Remove them where the type already fits, and leave behaviour unchanged.

In PayForVipFragment the avatar is loaded through `((LorvinexBaseActivity) baseActivity).imageLoader`. The next argument already reads `baseActivity.application` with no cast. That suggests `baseActivity` is declared with a type exposing both `application` and `imageLoader`, so the cast is probably redundant. I still need to confirm the declared type of `baseActivity` in BaseFragment before dropping it. If it were plain Activity, removing the cast would not compile. VipInfoFragment has the identical line and gets the same fix.

While I'm at it I'm cleaning up the same kind of noise elsewhere. One is the `(View)` cast on `findViewById` in VipPayActivity. The other is the `(Activity)` cast on the activity-map lookup in GratuitiesActivity, which assumes the map's value type already allows `finish()`. None of these edits should change runtime behaviour, so there is no new logic to test. A clean build plus opening the VIP screens to see the avatar still load is enough.